Repeating groups in the FIX 5.0 SP1 derivative-security converters are sized only by the count field received on the wire. A malformed or hostile message can declare a huge NoUnderlyingStips, NoDerivativeEvents or similar count while carrying just a few elements. The parser then keeps calling the entry converter long after the data runs out, which wastes time and can fill the group lists with empty entries. Parsing should stop when the message runs out of elements, while well-formed messages parse exactly as they do today.

Today each group case in this converter has the same shape. It sets the shared index to the element after the count tag, stores the count via e.getInt() into fields such as mo.NoUnderlyingSecurityAltID, mo.NoUnderlyingStips, mo.NoUndlyInstrumentParties, mo.NoDerivativeSecurityAltID, mo.NoDerivativeEvents and mo.NoDerivativeInstrumentParties, and then loops exactly that many times. Each pass calls the matching entry converter's createMiddlewareObject with data, index and end. The comment above the first loop even says the loop runs as many times as the count says, not as many times as entries are present.

The cause is that nothing bounds the loop by the data. The entry converters receive end and probably stop reading there. But once the elements are used up, each further call probably still returns an object, so the list grows with empty entries. A count near the integer maximum turns a tiny message into a very long loop and a large list. Zero and negative counts are already harmless, because the loop condition fails at once.

I want a cap that needs no knowledge of how each entry converter behaves. Every real entry takes at least one element, and the entries start at i + 1. So the number of entries can never exceed end - i - 1, the elements left after the count tag. Adding j < end - i - 1 to each loop condition gives an upper bound that cannot cut off a valid message. I also considered checking index.getValue() against end on each pass. That would be tighter, but it relies on every entry converter always moving the index forward, and that is not something I want to assume across all generated group converters. Rejecting the message outright when the count is too large is another option, but it would change the current tolerant behaviour and the error surface. That seems a bigger decision than this fix needs.

Some edge cases matter. A count equal to the remaining elements still runs every iteration. If the count tag is the last element, the bound is zero and no entries are read. mo.NoX keeps the value read from the wire, so after truncation the list can be shorter than the stored count; callers that compare the two will see that. The loop still depends on the entry converter to advance index, and afterwards i is still set from index.getValue() - 1 as before.

The same pattern appears in sibling converters for DerivativeSecurityList, DerivativeSecurityListUpdateReport and QuoteUnderlyingsG. They use the same bound with their own loop variable names: idx and i, i and g, i and j. I will apply the bound to every count-driven group in this file, not just the ones I notice first. I will also reword the comment so it no longer claims the loop ignores how many entries are present. Other generated converters with the same loop shape probably need the same treatment and still need a look.

A test should feed a message with a very large count for one of these groups and only a couple of entries. It should then check that parsing finishes promptly and that the list holds no more entries than there were elements after the tag. It should also confirm that a well-formed message yields the same entries as before, that zero and negative counts still give empty lists, and that the stored count field keeps the wire value.